The PAM check in ASGPam can leave the caller blocked, or leave a thread behind, when the external authentication process hangs. The wait for the process should end once the configured timeout passes. Afterwards the timer should be shut down so its thread does not outlive the call.

Today the loop calls process.waitFor() with no bound. It relies on a Timer and TimerTask to interrupt the waiting thread when the timeout elapses, and the InterruptedException handler then decides whether to stop waiting. If that interrupt never arrives, or arrives at the wrong time, the thread blocks for as long as the child process lives. Also, only timerTask.cancel() runs at the end, so the Timer object itself is never cancelled and its thread probably lingers.

I will switch to waitFor(timeOut, TimeUnit.SECONDS). It bounds the wait directly and leaves the interrupt path as a fallback. When it returns true I read exitValue(). When it returns false, rc keeps whatever value it held before the loop, so I need to check that this value reads as a failure. After the loop I also call timer.cancel(). A test should pin down that a process which never exits makes the method return after about timeOut seconds with a failing rc, and that the timer thread does not survive.